The error-response branch of the filterCategory request callback in FilteredListFragment repeats the failure handling by hand: analytics, error dialog, loading reset, page rollback and scroll reset. Empty or error-flagged responses should be handled exactly like request failures, with one path to maintain.

When the body is null or isError() is true, onResponse currently does five things itself. It tracks a failure event for "FilteredListFragment"/"filterCategory" with response.message(), shows DialogUtils.genericErrorDialog, turns off adapter loading, sets nextPage back to page when page > 0, and resets scrollListener. This copy can drift from onFailure. Instead of pulling the steps into a shared helper, I will pass the bad response to onFailure(call, new IOException(response.message())), which needs an import of java.io.IOException. That keeps a single failure path and treats a bad response as a failed call.

This only works if onFailure really does the same cleanup. It probably does, but I still need to check that it restores nextPage for page > 0 and resets the scroll listener. I also need to see what message it gives Analytics, so the tracked text stays response.message() rather than something else. An empty or null response.message() is fine, because IOException accepts either. A test should pin down that an error-flagged response on a page above zero shows one dialog, stops loading, restores nextPage and leaves both lists unchanged.